In the loop of BizGiftListInfo that builds each category's gift list, the per-gift JSON string sits in a variable called `tmp`. The name says nothing about what it holds, which makes the parsing step harder to read. Give it a descriptive name, with no change in behaviour.

Inside the loop over `it.gift!!`, each `giftKey` is looked up with `giftsJson.optJSONObject(giftKey)?.toString()`. The result is stored in `tmp` and then passed to `JSONUtils.fromJson(BizGiftInfo::class.java, ...)`. If that returns null, the key is skipped through `return@forEach`. The existing comment already explains the missing-key and duplicate-category cases, but `tmp` hides the fact that it is the raw JSON of one gift. I'm renaming it to `giftJson`, which pairs with `giftsJson` and the parsed `gift` that follows.

This is a rename of a local variable only. The lookup, the null handling, the skip and the tag matching through `giftTabConfig` and `category.category_id` all stay as they are. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Existing coverage of parsing gifts by category, including missing keys and keys shared between categories, should still pass unchanged.